The guest plan updater no longer compiles against the updated plan response model, the feature-metadata helper and the feature-saving utility. It should still save the bundled free-plan features as the guest plan, with no purchase or expiry dates, so guest users keep their features.

Today the updater builds a FeatureMetaDataHelper instance and reads every row from the feature metadata DAO through DocScannerDatabase. It never uses either value. It then parses the bundled free-plan JSON into UserPlanDetailsResponse and calls utils.parseFeatureTemplatesAndSave with named arguments featureTemplate, purchaseTime and expireTime. The surrounding code has moved on. Other callers now use FeatureMetaDataHelper without constructing it, so it is probably an object now and the constructor call breaks. The response exposes snake_case fields, such as plan_detail elsewhere, so featureTemplate is now feature_template. The utility's parameters are now named features, startDate and endDate.

I could keep the helper and the DAO read and only adapt them, but they are dead code and the read costs a database query. I'll delete them and rename the field access and the named arguments. I still need to check whether feature_template is nullable and how parseFeatureTemplatesAndSave handles null. A test should confirm that the guest path saves the asset's features with null start and end dates.